The SCourier serializer opens its composite decoder and encoder through an unclear `a(descriptor)` call on the Decoder and Encoder. Other model serializers use the same pattern. This hides what the step does and ties the code to that call. Opening should go through the standard `beginStructure`, with read and write behaviour unchanged.

Today `deserialize` calls `decoder.a(descriptor)` and takes the result as an `a_2`. `serialize` calls `encoder.a(descriptor)` and takes the result as a `t_2`. All later reads and writes, such as `output.x(descriptor, 0, value.id)`, go through those objects. The `a` method name says nothing about its purpose. My plan is to call `beginStructure(descriptor)` directly and wrap its result explicitly in `new Y4.a_2(...)` and `new b5.t_2(...)`. That keeps the local types that the rest of each method relies on. The other option is to retype every later call against the raw composite interfaces. That would touch far more code and risk changing the write-if-not-default logic, so I keep the wrappers.

The same edit has to land in every serializer that uses the old call. TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef and ProductCardS all use it. I probably also need to check that the `a_2` and `t_2` wrappers have constructors that accept the composite types. A round-trip test should serialize an SCourier and decode it again. It should check that id, full_name and phone always come back. It should also check that optional fields such as online and activeCount keep their defaults when they are absent.